Activity classes across the app cast the result of findViewById to Button explicitly, for example in Santamarta. These casts are redundant noise that the IDE and lint flag. Remove them everywhere so the screens read cleanly, with no change to what any screen does.

In Santamarta's onCreate, each button (adress, hotel, rest) is fetched with an explicit (Button) cast on findViewById. The same pattern repeats across the other city screens, the i-prefixed screens, Old, Mompox, Cienaga and Restsm. The spacing of the cast even varies from file to file. The cast is redundant because findViewById is generic and infers its return type from the variable it is assigned to. Dropping the cast leaves behaviour unchanged, and each click listener stays as it is.

This relies on the generic findViewById signature, which probably means compileSdk 26 or newer. I still need to check the build config before counting on it. Each ID must still resolve to a Button in its layout. Otherwise the code still fails with a ClassCastException at runtime, now thrown from the implicit cast. There is little to unit-test. A build plus a quick tap on each button per screen confirms nothing regressed.